Logging calls across the app pass a bare integer as the severity: 1, 2 or 4 to our Logger.Log, and 3 to LogUtils.log. Nobody reading a call can tell what level it logs at without looking up the Logger, and nothing stops a typo'd or out-of-range number from compiling. In this view holder every trace call passes 2. I want every call site, including this class, to name its level explicitly, so the code is readable and the compiler catches mistakes. Behaviour should stay the same apart from that.

Today InformationListHolderWithCheckBox logs entry and exit in its constructor, in the checkbox click listener and in populateFrom. Each call passes the literal 2 as the last argument to Logger.Log. The magic number carries no meaning at the call site. The fix is to reference the named levels on Logger instead. Going by the other call sites being converted, the mapping is 1 to DEBUG, 2 to INFO and 4 to ERROR, so each of these five calls becomes Logger.LogType.INFO. The messages, the class and method tags and the null throwable all stay as they are.

I could add named int constants and keep the int parameter. A typed LogType is stricter, though, because it rejects arbitrary integers at compile time. That makes it a breaking signature change, so every Logger.Log caller in the project has to move together. That includes the Quatenus writers and BadgedEditText, which uses the two-argument overload with the exception. The LogUtils.log calls in SimpleSwipeAdapter take Android's Log.DEBUG constant instead, which matches the 3 they pass now. I still need to check the Logger itself: the enum's ordering or threshold comparison has to preserve the old numeric filtering, so that INFO messages are kept or dropped exactly as level 2 was.

The main thing a test should pin down is that filtering is unchanged. A message logged at INFO should appear or be suppressed under the same configured level as before. The click listener's null guard on item and the visibility handling in populateFrom are untouched. Beyond that, the project compiling with no remaining integer severities is the practical check.